The stock info list fragment no longer builds against the current base classes, adapters, presenter contract and navigation library. It calls methods by names that those types do not declare: short one-letter names for the layout id, a teardown hook and fragment navigation, older names for the retry and tag-click listeners, and older presenter verbs for refresh, load-more, collect and thumbs-up. The fragment should compile again and keep its present behaviour: the same retry, tag navigation, detail and login navigation, share dialog, collect and like events, refresh and load-more timeouts, and flag reset on teardown.

The fragment already has the logic it needs. It builds a collection adapter with a tag-click handler and hooks a retry listener onto the multi-state view. It starts a refresh through the presenter and arms an 8-second fallback, `stopRefreshIfLoading`. It starts a load-more and gets back a request id, then arms a 6-second fallback that calls `loadMoreComplete` only if the adapter is still loading and the presenter's latest id still matches. It handles collect, share and thumbs-up clicks and resets `loadingIdle` and `pendingReload` in a teardown override. The trouble is that almost every call into another type uses a name that type does not have, so nothing here compiles.

The cause is a naming mismatch, not a logic fault. The one-letter overrides `l()` and `e()` do not match the lifecycle and layout hooks the base fragment expects. Navigation goes through `b(...)` and `InfoDetailFragment.companion`, but the sibling fragments in this change call `start(...)` on a `SupportFragment` and use `Companion.newInstance`. The presenter calls to `refresh`, `loadMore`, `getLoadMoreRequestId`, `collect` and `thumbsUp` have to match what `EventContract.EventView` declares. The other fragments are moving to `showArticleState` and `showLikeState` on their own contracts, so I expect the same names here. The share call passes `context`. The sibling screens pass `_mActivity`, which is probably the activity field from the fragmentation base class.

I am going to rename each call site to the declared name and leave everything else alone. I could add adapter methods or shims on the contract that keep the old names, but that would spread stale names through shared types for the sake of one file. The other screens are being moved to the real names at the same time, so I follow them. The `(AdapterStateHelper.RetryListener)` cast and the anonymous `OnItemTagClickListener` stay as they are; only the setter names change.

Two renames need a closer look. The load-more call becomes `getEventCount(cid, itemType)`, and its result is stored as `requestId`. The guard then compares `getEventTotal()` against that id. These names don't say "request id", so I need to check in the contract that the first really starts a load and returns the id, and that the second returns the latest issued id. If they don't, the 6-second fallback could close a newer load's footer, or never close one. The same goes for `showEventState(cid, itemType)`: I must confirm it really starts the refresh the 8-second timer is meant to cover. Teardown is the other point. Once the override is `onDestroy`, it calls `super.onDestroy()` first and then resets both flags, so a pending reload cannot fire after the view is gone.

Beyond this file, the fragments shown here get the same kind of rename in their own code, and further files change too. Before I finish I still need to check that `MineCollectionAdapter2` exposes `setTagClickListener` and that the multi-state view type exposes `setRetryListener`. I also need to check that `getLayoutId` is the abstract hook the base class calls to inflate the layout, so this layout is actually used.

A test should pin down the following. The fragment compiles and inflates its layout. A load-more fallback completes the footer only when the stored id still equals the presenter's current one. After `onDestroy`, `loadingIdle` is true and `pendingReload` is false. A collect click with a token calls the collect presenter method with `item.isCollect()` and posts a sticky `NamedCode` with 8 or 7. Without a token, the click navigates to login. A thumbs-up click posts 16 or 9 the same way. The detail click opens `InfoDetailFragment` through `start` when the switch fragment is found.